The context menus for the profile and proxy spinners in OpenVPNClient decide whether items are enabled using convoluted expressions of the form "(condition) ? false : true". They work, but they are hard to read and easy to misread when someone needs to check when "change profile", "change proxy" or "forget credentials" is available. I want these conditions written as plain boolean expressions. The menus must behave exactly as they do now. The point is to make future maintenance of this menu code less error-prone.

In the context-menu setup, the enabled flag for the change-profile item is computed as "count <= 1 ? false : true". The count comes from the profile spinner's ArrayAdapter, and it falls back to 0 when the adapter is null. The change-proxy item uses the same pattern on the proxy spinner's adapter. The proxy forget-credentials item uses "(entry == null || entry.password.length() <= 0) ? false : true". Each of these is a negated condition wrapped in a ternary that returns boolean literals. It is correct, but it makes the reader invert the logic in their head.

I'll rewrite each one as its direct positive form. "Not (count <= 1)" becomes "count > 1". By De Morgan, "not (entry == null || length <= 0)" becomes "entry != null && length > 0". The short-circuit order still checks for null before reading password, so the null case stays safe from a NullPointerException. The adapter-null fallback to 0 stays as it is, so a missing adapter still disables the change items. I'm choosing the simplified expressions over extracting helper methods because each condition is used once, and inline is clearest next to the menu item it controls.

Nothing else needs to change. The other addMenuItem calls, the header titles, and the f_manual checks stay untouched. A test should pin down the boundaries. With a null adapter, 0 items or 1 item, change profile/proxy is disabled, and with 2 items it is enabled. A null entry and an empty password disable forget-credentials, and a non-empty password enables it.